The workout screen's presenter calls analytics and save-workout APIs under names that no longer match the tracker and save use case it depends on. These are the warm-up, main-training, stretching, workout-end and skip-event logging calls, plus the parameters for saving a finished program workout. The presenter needs to line up with those APIs again so that the screen builds, training progress keeps being reported, and completed workouts keep being sent and stored.

WorkoutPresenter reports the start of warm-up, main-training and stretching groups, plus the end of the workout, through tracker methods named trackWarmUpStarted, trackMainTrainingStarted, trackStretchingStarted and trackWorkoutFinished. It sends skip events through logEvent2, and it builds SaveWorkout.Params when sending the completed training. The tracker and the save use case probably use other names, since the menu presenters in the same effort move to logEvent and sendTabSelectionEvent. So this file has to follow the tracker's names: logTrainingWarmUp, logTrainingMain, logTrainingStretch, logTrainingEnd and logEvent. For the save call it should use SaveWorkout.ProgramWorkoutSave with the same programId, date, formatted time and skipped-exercise list.

I am only renaming, not rebuilding the logic. The early return when the group is not the first exercise stays. The cutoff that tracks main-training start only for groups at index 0 to 3 (currentGroup > 3 returns) stays too. The skip bundle keys "skip", "exercise" and "trainingplan" and the TrainingControlScreenSingleton event type also remain. I still need to check that ProgramWorkoutSave takes the same arguments in the same order, and that logEvent's first parameter accepts null the way logEvent2 did. A test should check that each group type fires the matching tracker call once, that main-training tracking stops above index 3, and that finishing triggers logTrainingEnd, the save, and stats saving.